The widget-rendering code in this file uses misleading local names. The per-widget preferences returned by `WidgetPrefs.settings` are called `minScale`, even though they hold flags such as hide-done, today-only and compact rather than any scale. The copy that may force compact mode is called `homeScale`. In the bar-fraction code, the list of habits scheduled on a given day is called `groupCounters`. These names make the filtering, the compact fallback and the daily-progress calculation hard to follow next to the real `ScaleSpec` values. The names should say what the values are, and widget behaviour must stay exactly the same.

In the task-list branch of `ConfigHost`, I fetch per-widget options with `WidgetPrefs.settings(context, appWidgetId, true)` and store them in `minScale`. The filter then reads `minScale.hideDone` and `minScale.todayOnly` against `ColorUtils.dayFlag` at index 6, which is today. Next I count up to three rows with `min(3, filtered.size)`. If `(totalCount - 1) * 5 + totalCount * 40` exceeds `habitSH`, I make a `WidgetLook.copy$default` with one flag turned on. Otherwise I reuse the original object. The result is called `homeScale`, and `homeScale.compact` picks the layout. That value then goes to `TaskListContent`. The summary branch does the same thing with `minScale` from `WidgetPrefs.settings(..., false)`. It reads `minScale.compact` and passes the object to `SummaryContent`.

The problem is only the naming. Neither `minScale` nor `homeScale` is a scale. Both are `WidgetLook` preference objects. The summary branch makes this worse, because real scales sit right beside them there: `baseScale` comes from `ColorUtils.compactScale` or `regularScale`, and `scale` is a derived `ScaleSpec`. A reader sees `minScale.compact` choosing how to shrink `baseScale` and easily thinks two scale values are being compared. `groupCounters` has the same issue. It is a filtered list of habit objects, namely the non-tracking habits that are scheduled on `realDay` or have no "scheduled" array at all. It holds no counters. Its `size` becomes `scheduled`, and a `count` over its completions becomes `hits`.

I am renaming `minScale` to `settings` in both branches. This matches the `WidgetPrefs.settings` call that produces it, and it matches the names the neighbouring classes already use for the same type: `ColumnContent` stores its `WidgetLook` in a `settings` field, and `DayCellContent` calls it `widgetSettings`. I considered `look`, after the type name, but `settings` reads better at the call sites. `homeScale` becomes `fittedSettings`, because it is the settings object after it has been adjusted to fit the available height. `groupCounters` becomes `scheduledHabits`, which says exactly what the filter keeps. I am not reworking the `copy$default` call with its positional booleans and its mask. That call is probably where the compact flag is forced, since the comment says the widget switches to compact and the result feeds `.compact`. Changing it would be a behaviour risk and is outside a rename.

All of these are locals, so nothing outside their scopes depends on the names. I do need to update every use. That means the two filter conditions, both uses in the `copy$default` line, the two compact tests, the arguments to `TaskListContent` and `SummaryContent`, and the `scheduled` and `hits` lines. A single missed reference would not compile, so the compiler catches mistakes. I also have to make sure the new `settings` does not shadow anything named `settings` in those lambdas. Within these blocks, no other `settings` is in scope.

Nothing changes in the edge cases. An empty filtered list still has `totalCount` 0 and keeps the original settings. Habits whose flag is unknown are still kept by the `== true` and `== false` checks. Future days still behave as before in the fraction loop.

Since this is a pure rename, a test only needs to confirm that output is identical. Hide-done and today-only filtering should drop the same habits. The compact fallback should still fire at the same height threshold for one, two and three rows. The per-day `scheduled` and `hits` totals should still skip tracking habits and should still count habits with no "scheduled" array.